Logging across the app still goes through the in-house app.logging.Logger facade. We want every call site, including the device security test retry path, to log through Timber instead. That way the app uses a single standard logging API, and planted trees can control where output goes.

In DeviceSecurityTestCoroutine, a failing appInitializationManager.test() result is logged with Logger.log as "Encountered error, trying to delete keys and retrying: $error". After that, keys are deleted unless the error is CryptoError.Cancelled. The same Logger facade is used throughout the codebase, so this file is one of many call sites in a repo-wide switch to Timber. I map Logger.log and Logger.debug to Timber.d, Logger.e and Logger.INSTANCE.error to Timber.e, and Logger.tag to Timber.tag. The Java callers change the same way. Here I only swap the import and replace the single call with Timber.d, keeping the message text as it is.

The retry and key-deletion logic stays untouched. Timber writes nothing unless a tree is planted, so someone still needs to check that a debug tree is planted at startup, probably in the Application class. The Logger call sites in files not yet migrated also need a look. A test should confirm that the message still appears at debug level when a tree is planted, and that the retry behaviour is unchanged.